The action list screen borrows its spacer row from the scene-edit page's own view package, so it is tied to another screen's internals. It should use the spacer row binder from the shared common UI package instead, and register it for the item type this list actually puts in its data. The screen should look and behave the same; the only goal is to stop depending on a neighbouring screen's private classes.

Today IFTTTActionListFragment builds a BaseMultiTypeAdapter over dataList and registers two item types: CommonRvSpaceBean with CommonRvSpaceBeanViewBinder, both from com.evririo.aqara.ifttt.sceneeditpage.view, and SceneCellItem with SceneCellAdapter. The spacer binder is generic UI, so I take it from com.evririo.aqara.common.ui.recycleritem. I also key the registration on ActionCell from app.automation.listener instead of CommonRvSpaceBean, which means the scene-edit view import goes away entirely. I keep the rest of the adapter setup as it is, including the in-place update of dataList that the existing comment warns about.

The risk is the class-keyed lookup in the multi-type adapter. Whatever showAdapter puts into dataList as a spacer now has to be an ActionCell, or that row probably fails to bind. I still need to check what the presenter produces for those rows. I also need to check how ActionCell relates to SceneCellItem, since a subtype relationship could change which binder the adapter picks. Finally, the common binder has to accept ActionCell as its item type. A test should fill the list with a spacer entry and a scene cell entry, then check that each binds through its registered binder and that a click on a scene cell still reaches itemClickListener.